The medal job test checks that after claiming a level, the details dialog shows the next level ("Gifter 2"). It never checks the dialog's left and right arrows. Extend the test so it confirms they move to the previous level and back. That way, navigating between medal levels is covered by the test.

Right now the test waits for the claim to land and for the level to become 1. It then waits for the claim button to be disabled and reads tv_value from the latest dialog once, expecting "Gifter 2". That single assertion only proves the dialog opens on the next unreached level. Nothing checks the arrow views iv_to_left and iv_to_right, so a broken handler or an off-by-one in level indexing would go unnoticed.

I keep a reference to the dialog returned by ShadowDialog.getLatestDialog() in a local Dialog, because I need to query it several times after taps. Calling getLatestDialog repeatedly would work only if the arrows update the same dialog rather than open a new one. Holding the reference pins down that the update happens in place. The test taps left and expects "Gifter 1", then taps right and expects "Gifter 2" again, so both directions and the round trip are covered. I assert right after each tap without waitUntil, assuming AppDriver.tap updates the view synchronously. That assumption still needs a look. The file probably needs an import for android.app.Dialog.